The doc comments on the screen-transition methods in the game class still say that the menu and battle screens come with "issue 8" and "issue 10". Those references are stale and mean nothing to someone reading the code now. The comments should just describe what each step of loading, building, showing and releasing a screen does, with no issue numbers.

Five lifecycle hooks in the game class carry Javadoc that ties them to issue numbers. These are initScreenMenu, finishLoad, finishLoadInItData, setGameSCREEN and disScreen, and all of these comments actually mention the numbers. The comments contain parentheticals like "(menu: issue 8, battle: issue 10)" or a trailing sentence such as "The screens come with issues 8 and 10." The method bodies already branch on targetScreen == 1 to reach MenuRes, or go to GameScreen.instance. finishLoadInItData and disScreen are still empty. The issue references read like planning notes that have outlived their purpose, and they could mislead a reader into thinking work is still pending on those tickets.

I am keeping the descriptive first half of each comment, which explains what the hook is for in the transition sequence, and cutting only the issue tail. That is better than rewriting the comments to spell out exactly what each branch does, because that detail would go stale just as easily. The empty hooks stay empty; filling them is a separate concern. This is comment-only, so behaviour, signatures and callers are unchanged, and there is nothing meaningful for a test to pin down beyond the existing build still compiling. Other files may reference the same issue numbers and probably deserve a look, but this task touches only this class.